YogaFlexDirection and its sibling enums import EnumEntries and the companion class from packages that don't fit the project, and build the cached entries through an unclear helper, a_2.a. They should use the standard Kotlin enum-entries API so the code is readable and compiles against the real library.

Right now YogaFlexDirection pulls EnumEntries from a package called entries and builds $ENTRIES with a_2.a(values()) from kotlin.enums. Neither name says what it does. The companion is imported from a companions package, but it is only used from inside this enum. The proper calls are kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which wrap the values() array as a cached list. Switching to them keeps the declaration order and the single caching step as they are. It also removes the dependency on a_2, whose name says nothing.

The same pattern shows up in YogaGutter, YogaWrap, YogaDirection, YogaMeasureMode, YogaJustify, JGOLogLevel and JGOUnitDisplay, so I'm fixing them all together. I'm dropping the companions import and putting YogaFlexDirectionCompanion, an empty final class, in com.calreren.yoga.enums so it resolves without an import. The Yoga enums' companion classes probably need the same move, so I still need to check each one. A test should check that getEntries() matches values() in order and size.